The response cache fills its primary and secondary bodies from the flag wrapper's adapter getters, and those no longer give the right source. The cache should take both bodies from the wrapper's current backing object while still storing an entry when reading a body fails.

Right now, when flagWrapper is non-null, the cache fills primaryBody from flagWrapper.adapter.getPrimaryBody() and secondaryBody from flagWrapper.adapter.getSecondaryBody(). Each call sits in its own try block. Any Throwable is wrapped in an AdapterException and then ignored, so a failing read leaves that body null and the entry is still stored. The wrapper probably now holds its object in a delegate field, and the two bodies come from getAdapterCreator() and getNativeAdsProvider(). I still need to check those getters' return types against the types of primaryBody and secondaryBody.

I only swap the two accessor expressions. I leave the null checks and the wrap-and-ignore handling as they are, so a missing wrapper or a throwing getter behaves exactly as before. Tests should check three things: each body comes from its new getter, a throwing getter leaves only that body null while the entry is still cached, and a null flagWrapper skips both reads.